The pull helper in the shared test base declares `throws Exception`. Because of this, every test that simulates a pull-to-refresh wraps the call in an identical try/catch that rethrows as IllegalStateException, often inside lambdas or in small private wrappers like `pullUp`. Callers should be able to invoke the pull helper directly, with reflection failures still surfacing as test errors.

Today `ScreenTestBase.pull` sets `mCurrentMode` through reflection and then calls the registered refresh listener. It declares `throws Exception`, and its `field` helper does too. Lambdas passed to `TestSupport.whileAnswering` probably cannot throw checked exceptions, so each caller wraps the call in try/catch and rethrows as IllegalStateException. The only reason this test class has a private `pullUp` is to hold that wrapper. The same boilerplate is repeated in the comment, search, shop, forum and business-zone tests. I'd rather fix this once at the source than add another shared wrapper next to `pull`. I'll move the catch inside `pull`, narrow it to ReflectiveOperationException, and narrow `field` to match. That way a runtime failure thrown by a listener still propagates unchanged instead of being rewrapped.

With that in place, `pullUp` here can be deleted and its two call sites can call `pull(scroll, PullToRefreshBase.Mode.PULL_FROM_END)` directly. The other test files also need their wrappers stripped. Wrappers that still add behaviour stay: SManageCommentTest's `pullUp` waits for refreshing to end, and BusinessZoneTest's `pull` looks up the list view. No behaviour changes, so the existing paging assertions, such as the counts of 7 and 8 and the `宝贝1` name check, still pin down what matters.